The pharmacy UI no longer builds against the current formatting helpers. SpanAttributes call sites still pass their span list under the old parameter name. The refill request adapter inflates two row layouts through an opaque helper imported from kotlin.jvm.internal, and some view holders import formattedText from a package that no longer supplies it. Every bold-text call site should compile against today's APIs and render the same bold styling as before.

In RequestRefillAdapter, view types 9 and 10 inflate list_item_request_refill_pickup_details and list_item_request_refill_automatic_payments through f0_2.v(parent, layout). That helper is imported from kotlin.jvm.internal, and its name is unclear. Type 2 builds the prescriptions-for-refill title by styling the key_bold span with SpanAttributes(spans = ...). Other files build their bold runs the same way: AutoRefillHolder, FilterSelectionFragment, PrescriptionHistoryBannerObserver, PickupItemAdapter, CaredPersonBannerHolder and the rest. SpanAttributes now names that parameter customStyling, so every named-argument call breaks.

For the two inflations I use the standard LayoutInflater.from(parent.context).inflate(layout, parent, false) instead of keeping an unclear internal import. Passing parent with attachToRoot false is what a RecyclerView ViewHolder needs. The layout params come from the parent, and the RecyclerView does the attaching itself. I probably need to confirm that LayoutInflater is imported in this file. For the span lists I only rename the argument to customStyling. The bold factories stay as each file has them (createBold, createBoldSpan, bold, boldSpan, BoldSpanFactory), so the rendered output should not change. EmptyPrescriptionViewHolder and AutomaticPaymentViewHolder also need formattedText aliased from app.ui.helpers.formatItemText in place of extensions.formattedText, so their calls stay as written.

Other call sites may still use spans =, so a project-wide search is worth doing. For testing, I want the adapter's onCreateViewHolder to return PickupInfoViewHolder and AutomaticPaymentViewHolder for types 9 and 10 without attaching them to the parent. I also want the type-2 title text to carry a bold CustomTypefaceSpan over the key_bold range.